WatcherAlertsTest opens the app's activity, and that activity's Compose root seems to outlive the test and can interfere with Compose-based tests that run later in the same process. Each test's Compose UI should be confined to that test, so the suite behaves the same whatever order the tests run in.

WatcherAlertsTest runs under Robolectric and covers the jobs about texts shown by other messaging apps and each alert opening its screen. Along the way an activity comes up, probably through Robolectric or an alert's intent. That activity hosts Compose, but the test has no Compose test rule, so nothing registers its root or tears it down when the test ends. Other tests such as MessagesTest use createEmptyComposeRule and wait on Compose nodes. My guess is that a leftover root from this test confuses their lookups or slows their idling.

The lightest fix is to give this class an empty Compose rule too. It launches nothing by itself, but it tracks any Compose root that appears during the test and cleans it up afterwards. I'm not using createAndroidComposeRule because the test starts its activities on its own and shouldn't have one forced on it. I'll add a short comment explaining why a rule the test never calls is there. The assertions in WatcherAlertsTest stay as they are. The real check is that MessagesTest passes when run right after this class in one process.